The purchases-received notification and its dialog still rely on the old shape of the PurchasesReceived notification model. That model is being reshaped: it is moving out of VisibleNotification, and its fields are being renamed. Until the dialog and the notification view read the new model, they will not compile against it. The quantity line, the bundle-type description, the game filter and the show/dismiss analytics must all behave exactly as they do now.

Right now the dialog reads purchasesReceived.quantity in three places. It uses it to decide whether to fill the quantity text, as the "count" value in the "ingame_purchases_received_quantity" string, and to choose between VISIBLE and GONE for quantityGroup. It also groups purchasesReceived.items by type to work out the bundle-type suffix. The model now exposes these as productQuantity and shopItems, so the dialog's only real job is to follow the rename. The conditions stay the same: the text is set only when the quantity is above one and a title exists, the group shows whenever the quantity is above one, and the suffix is used only when exactly one known type is present.

The notification view also changes. Its constructor takes Notification2.PurchasesReceived in place of the nested VisibleNotification type. It filters shopItems by the current game, and it logs "show" and "dismiss" with token where it used key before. I am renaming call sites rather than adding aliases on the model, so that the old names disappear completely. Other users of the old names, such as the parsing code and other platforms, still need a look. A test should check three things: the quantity group shows only when productQuantity is above one, a single known type among shopItems gives the type-specific description, and the analytics calls carry the token.